The shared action invoker that the goals list, the habits screen, the cities screen, the stats screen and the settings refresh all route their taps through still points at view models and state types that the app doesn't actually have, such as a filter view model, a training view model and a generic focusable view. Because of that, those screens probably cannot be built or wired up against it. I want every mode of the invoker to act on the real goal, habit, cities, stats and settings view models and on a plain Android view, with the same behaviour per mode, so those screens work end to end.

Right now ActionInvoker switches on `mode` and casts `obj` to a screen-specific type. Several of those casts and calls name things the rest of the app doesn't provide. Modes 5 through 11 call `updateState(null, …)` and `reset(null)` on the goal view model's flows and build a `NewTaskState`. Modes 12 and 13 go to a `FilterViewModel.filter`. Modes 23 through 27 work on a `TrainingViewModel` and `TrainingUiState`. Mode 22 uses `Dispatchers.DEFAULT` and `IoScheduler`. The default branch casts to `FocusableView`. The class also extends `FunctionReference`. Other code already leans on this invoker: the goals list now delegates its list layout to HandlerFunction 2, and the settings view model now comes with a `RefreshJob` that mode 21 launches. So these mismatches block real screens.

The fix is to retarget each mode at the type the project really uses, not to add adapter methods like `updateState` and `reset` onto the flows. The goal flows, the habit selection and the settings state are plain `MutableStateFlow`s, and `setValue` is the direct equivalent of both calls. `reset(null)` becomes `setValue(null)`, and `updateState(null, x)` becomes `setValue(x)`, so each mode still writes exactly the value it did before. For modes 5 and 6 the fresh value becomes `new EditBigIntent(null)`, which is what the goal view model's new-task flow holds. Modes 12 and 13 become `HabitViewModel.selection`, set to null and to `new HabitSelection(null)`. The cities screen is the one that owns the flags and the job behind modes 23 to 27, so those map to `CitiesViewModel`, `CitiesUiState` and `app.cities.TrainingJob`. The base class becomes `G2.h_2`. Its name is unclear, but it is the function-reference base the project's other callbacks share.

Behaviour has to stay identical across the retargeting. The compare-and-set loops in modes 23, 24, 26 and 27 keep their shape: read, copy, and retry with a fresh copy until the swap succeeds. They also keep the same `copy` arguments and masks, 447 for the pair that sets and clears one flag and 509 for the other pair. Mode 22 still launches `LoadMonthlySchedule` with an explicit IO context and flag 2, now `IoDispatcher.INSTANCE`. The `defaultScheduler` local becomes a `SchedulerDispatcher` from `CoroutineDispatchers.defaultDispatcher`. It stays unused, as it is now. Mode 25 keeps launching the job with no context and flag 3.

The default branch becomes a plain `View`. It still clears focus only when `isFocused()` or `hasFocus()` is true and otherwise leaves the view alone. I need to check that `View` resolves in this file's imports, since it isn't among the app imports I'm touching.

Beyond this file, I need the supporting pieces to exist with these exact member names. That means `GoalViewModel.newTaskFlow`, `feedbackFlow` and `savingFlag` as mutable state flows, `HabitViewModel.selection`, and `CitiesViewModel.uiState` with a `CitiesUiState.copy` static that takes the same ten arguments plus a mask. The settings side already gains `uiState` and `RefreshJob(vm, null)` for mode 21, and its comment cites this invoker, so that pairing should line up. The import list drops the filter, training, focusable-view and old dispatcher imports and gains the cities, habits, dispatch and `EditBigIntent` ones.

A test should pin down each mode's observable effect. Modes 5 and 6 should leave a new `EditBigIntent` with a null argument in `newTaskFlow`. Modes 7, 8 and 11 should null it, mode 9 should null `feedbackFlow`, and mode 10 should set `savingFlag` to false. Mode 12 should null the habit selection and mode 13 should set an empty one. Modes 23 and 24 should set and then clear the first cities flag, and 26 and 27 the second, without disturbing other fields even if the state changes concurrently. For the default branch, a focused view should lose focus and an unfocused one should be untouched. Each mode should still return `Unit`.